When a profile is removed, its own preference stores have to be dropped from the in-memory cache and deleted from disk. Today ProfileManager does that IO inline. I want it handled by LoadAction, the class that already does the settings pages' IO work, such as the Ixrivo cache clear. Removal must still leave no trace of that profile's stores. A test should prove it.

Right now notifyProfileRemoved returns early for id 1 and notifies the listeners. Then, inside withContext(Dispatchers.IO), it removes profileId from factory.profileCache and deletes every file in filesDir/datastore whose name starts with "profile_<id>_". The trailing underscore in that prefix matters: it keeps profile 2 from matching profile_21_. listFiles can return null when the directory is missing, so the safe call must stay. I plan to move this block into LoadAction as a new kind next to kind 3. ProfileManager then passes an action to withContext instead of a lambda. LoadAction needs the profile id and the manager. I'm adding both as defaulted constructor parameters, plus a secondary constructor taking (profileId, manager, completion, kind). The completion argument is unused, and why the constructor has that shape is unclear. It reaches into the manager, so factory and context have to go from private to internal, and the File import moves over with the code.

Kind 3 keeps the same behaviour when placed into a when, and any other kind still does nothing. The test should write a real store for profile 2 through PreferencesStore.dataStoreFor and check that its file exists. Then it deletes the profile and asserts that profileCache[2] is null, the file is gone, and the listeners saw exactly [2].